The fragments still reference the old utility helpers, CommonUtil and ToastUtils, and some do so through different packages. The shared helpers now live as CommonUtils and ToastUtil in app.util, and the token getter is called getLoginToken. FreeInquiryFragment and its sibling fragments should point at these helpers so the project builds against one consistent set of utilities.

FreeInquiryFragment imports app.util.CommonUtil and app.util.ToastUtils. It calls ToastUtils.showBottomLong for the missing freeClinicId error and in showUploadError. It builds the submit params with CommonUtil.getToken(). Other fragments that move with this one, such as VideoQuestionFragment, DoctorSearchFragment and ReportMailFragment, are being pointed at app.util.CommonUtils and app.util.ToastUtil and at getLoginToken. If this file keeps the old names, it will probably stop compiling, or it will keep depending on helpers that are going away. So I swap the two imports, rename the two toast calls, and replace getToken() with CommonUtils.getLoginToken(). The arguments stay the same: "参数错误", the upload message, and the token map still put under "token".

I'm not adding a typealias or a shim class to keep the old names alive. A shim would leave two entry points for the same helper, and the other fragments already call the new names directly. I still need to check that getLoginToken returns the same token value that getToken did, and that ToastUtil.showBottomLong has the same signature. Every remaining caller across the project also needs updating. A build of the module, plus a manual check that a submit still sends the token, covers this.